The control frame dissector shows timing fields wrongly. For the frame type with an 8-bit CFN, Time of Arrival is read as unsigned, so a frame that arrives early is shown with a large wrong value or not shown at all. It should appear as a negative number of microseconds. Also, T1, T2 and T3 appear only in the odd case where T1 is nonzero and T2 and T3 are both zero. So type 6 frames never show T1, and normal type 7 frames show nothing. Users need correct TOA and T values to analyse synchronisation and timing.

In the branch that reads an 8-bit CFN, TOA_type is built with FieldUtility.createType(16, false), so the raw value is unsigned. The display check already accepts decimalTOA from -1280000 up to 1279875. The old comment says outright that the lower bound can never matter, because an unsigned value is never negative. TOA in this frame type is a signed offset, so an early arrival decodes as a large positive raw value. Raw values of 10240 and above give a result past 1279875 and are hidden, so early arrivals vanish. Changing the type to signed with createType(16, true) fixes this. The existing range check then fits as it is: raw -10240 to 10239 maps to -1280000 to 1279875. I also need to rewrite the comment, which explains unsigned behaviour that no longer holds. The other branch, with the 12-bit CFN, has its own TOA handling, and I leave it alone.

The T-value condition needs T1, T2 and T3 all non-null, T1 nonzero, and T2 and T3 both zero. Type 6 reads only T1, so it always fails. Type 7 passes only in the meaningless case where both T2 and T3 are zero. The zero tests look like a bug, not a design. I considered just dropping the zero tests. But keeping the T2/T3 non-null requirement would still hide type 6. So the outer test becomes: T1 is present and t1 is nonzero. T2 and T3 are each shown only if their field was read, and only if their decimal value is within the existing 40959875 bound.

There are two edge cases. When T2 or T3 is null, decimalT2 and decimalT3 probably keep their defaults. Without the per-field null checks, a type 6 frame would show spurious zero values for them, so the checks matter. I am also keeping the nonzero-T1 rule, so a frame whose T1 is zero still shows no T values. I should check that t2 and t3 are never dereferenced when null. In the new condition only t1 is read, and only after T1 is checked for null.

Tests should cover these cases. For the 8-bit CFN type, a negative TOA such as raw -1 shows -125 micro sec. The raw -10240 and 10239 bounds are shown. A type 6 frame with a nonzero T1 shows T1 only. A type 7 frame with nonzero T2 and T3 shows all three values. A frame with T1 equal to zero shows no T values.